In PiMessageGroupPollingProcessor, a couple of methods put their result into a local variable only to return it on the very next line. Static analysis flags this as a needless temporary, and it adds noise to code that is otherwise easy to follow. The methods should return their computed values directly. Behaviour stays exactly as it is, and the cleanup matters only for readability and a clean analysis report.

Two places follow the same pattern. The method that finds the initial AFD streams the lookup result's AdapterFrameworkData entries and keeps the first one whose direction is exactly "OUTBOUND". If none matches, it throws AfdNotFoundException with the id in the message. That result goes into afdToStartLookup, which is then returned. The message-group loader likewise calls buildHierarchy with the connection properties taken from the agent, the starting AFD and the three skip flags from MessageGroupLookupOptions. It stores the wrapper in wrapperToStartRequest and returns it. Neither variable is used for anything else, such as logging or a null check, so I can inline both and return the expressions directly.

Inlining keeps the evaluation order, the orElseThrow path and the trace log that runs before buildHierarchy. No edge case changes. The exception is still thrown from the same expression, and the same arguments reach buildHierarchy in the same order. Existing tests for the not-found path and for hierarchy building should keep passing unchanged, and no new test is needed for a change this small.